The forgotten-checkout onboarding screen no longer compiles against the current Nessie design-system and permissions APIs. The top app bar, the privacy-statement list item, the ordered step list and the preview's no-op interaction all still use parameter names and constants that have since been renamed. The screen should build again and look and behave as it does today. The close button should sit in the top bar's action slot, as the design system now expects for modal bars. The permission dialog content in the matching activity needs the same kind of catch-up.

Right now the screen builds its top bar with NesTextTopAppBar, passing style = NesTopAppBarStyle.modal and putting the NesCloseButton in navigationIcon. The privacy statement is a NesListItem that takes text and icon. Each onboarding step is a NesTextListItemOrdered with size = NesTextListItemSize.base and a text argument. The preview hands the screen NoOpForgottenCheckoutInteraction directly. After the library update these names no longer line up: the style and size constants are now capitalised (Modal, Base), the list items take label instead of text, and the trailing external-link drawable goes in endIcon.

I am only renaming at each call site, with no wrappers or compatibility shims. The values I pass stay the same: the empty title, the zero PaddingValues content padding, the clickable modifier, the ordinal strings and the 4dp vertical padding. The one real behavioural choice is the close button. I am moving it from navigationIcon to actions, so it sits on the trailing side, which is what modal bars now do. The interaction callback, onCloseClicked, stays the same. The preview now needs NoOpForgottenCheckoutInteraction.instance, which probably means that class is no longer an object. I should confirm how it is defined now.

The activity needs matching work. RequestPermissionContent and PermissionRequiredContent now take description, cancelButtonText and a named analytics argument. ResString.ResIdWithParams now takes res and params. getKoinScope needs an opt-in for KoinInternalApi. To test this, the screen and the activity should compile, and a screenshot or UI test should check three things: the close button is at the trailing edge and still calls onCloseClicked, the privacy item still shows the external icon and calls onPrivacyStatementClicked, and the numbered steps still render in order.